The map panel no longer builds against the reworked shared helpers. It still calls the old font, registration and search-listener entry points that the rest of the program has moved away from, and other panels have already been moved to the new names. I want the map panel brought in line so the project compiles again. Map labels and footers should keep using the default font. The Strong's prefix behaviour should stay as it is. The "Search in Bible" popup entries should still start a Bible search.

The panel builds its label font (size 11) and footer font (size 9) from FontProperty.defaultFontName(). It decides whether Strong's search entries get the "* " prefix by calling MyRegUtil.isLicensed() and then falling back to isTrialValid(). Both "Search in Bible" popup items, the one carrying the verse reference and the one carrying the selected text, register AppUtil.searchListener for the SEARCH_IN_BIBLE command. The helpers' entry points have been renamed underneath it. The new AppUtil documents mainFrame, the ZalmeLin frame, as the dialog parent and command listener, and it probably no longer has a separate search listener. Other callers such as the bubble panel now use MyRegUtil.isRegistered(), so this file is out of step.

The fix is a set of straight renames: FontProperty.getDefaultFontName() for both fonts, MyRegUtil.isRegistered() for the first check, and AppUtil.mainFrame as the action listener on both popup items. The isTrialValid() fallback and the prefix logic stay exactly as they are. I am not adding a wrapper listener or keeping a compatibility alias in AppUtil. The frame is already the documented listener, so routing through it keeps one dispatch point for commands. I do need to confirm that ZalmeLin's actionPerformed really handles SEARCH_IN_BIBLE and reads the menu item's extra field, as the old listener did.

A test should first confirm the file compiles against the current helpers. It should then check that both popup items send SEARCH_IN_BIBLE to the main frame and actually run a search. Finally, it should confirm that map labels and footers still render in the default font at sizes 11 and 9.